The content detail header still loads the author's avatar and medal through the old ImageLoaderHelper entry points, while other screens are moving to the helper's renamed API. The header should use the current method names so the codebase stays consistent and keeps compiling as the old names go away.

In the base content activity's header setup, the avatar is loaded with ImageLoaderHelper.loadAvatar(url, ivAvatar, null, true), and the medal, shown only when getShow_medal() is non-null and getCover_1() is non-empty, is loaded with loadImage. ImageLoaderHelper's loading methods are being renamed project-wide: loadAvatar becomes circlePhoto, loadImage becomes normalImage, and loadRoundedImageDefault and loadCenterCropImage become roundedImage and squareImage. The work detail video and article activities and the search adapter switch too. This class has to follow, or it breaks once the old names are removed.

I keep the arguments the same: the null placeholder and the true flag for the avatar, and the plain url and view for the medal. The visibility check for the medal stays as it is. I am assuming circlePhoto and normalImage behave like the methods they replace, but the helper still needs a look to confirm that, especially the circular crop. A quick check that the avatar still renders as a circle and the medal still appears would cover it. Other callers of the old names in files not yet converted still need a look.